The main game screen is hard to read and risky to edit. Game states are bare numbers (0 to 3), as are the screen size, the cat image count, the starting cursor row, the minimum match size, the points per level and the key codes. Drawing anchors are written as hex masks, and locals carry names like i1, j, m, n, nk and ni. The game should behave exactly as it does now, including every state value, score rule, cursor start and key response. The code should say what each number means, so later changes to rules or layout do not miss a spot.

The screen class stores its mode in `state` as a plain int. 0 is game over, 1 is the quit prompt, 2 is play and 3 is level up. These literals are compared all through `paint`, `run` and `handleKeys`. The 128 by 128 screen size shows up in every `fillRect` and `setClip` reset. The five cat images appear as `new Image[5]`, in the load and release loops, and as the clamp `ii > 4`. The starting cursor row 9 is written six times across the constructor, the game reset and `resetLevel`. Anchors are written as `0x4 | 0x10`, `0x1 | 0x2` and `0x10 | 0x1`. These are the `Graphics` values LEFT|TOP, HCENTER|VCENTER and TOP|HCENTER. Nothing is broken. The trouble is that reading any rule means decoding the numbers first.

I'll give each meaning a name in the class: STATE_OVER, STATE_PAUSE, STATE_PLAY and STATE_LEVEL_UP for the modes, SCREEN_WIDTH and SCREEN_HEIGHT, CAT_COUNT, START_ROW, MIN_MATCH for the group size of 3, and LEVEL_SCORE for the 1000 points per level. The anchors become the `Graphics` constants themselves. The board-drawing loop and the cursor outline reset x to a literal 4, while the selected-cell branch already uses `BOARD_X`. The comment there, giving 4 + 56 for column 7, shows they are the same offset. So I'll use `BOARD_X` everywhere. The cat clamp becomes `CAT_COUNT - 1`, which keeps levels above 5 on the last image.

The values have to stay exactly as they are. The screen test waits for `state == 0` through reflection, so STATE_OVER must remain 0 and the others must keep 1, 2 and 3. I chose an int constant per state over an enum-like object for two reasons: it keeps that field readable by the test, and it fits the small-device target. The key cases are the risky part. They switch on raw codes -4, -3, -2, -1 and -6 from `keyPressed`. The names RIGHT, LEFT, DOWN, UP and FIRE must resolve to those codes, not to the inherited canvas game-action values of the same names. If they did, movement and fire would silently stop working. The -7 soft key and the bounds `playerCol < 14` and `playerRow < 11` stay as they are in this pass.

I'll rename locals by role. In `paint`, i1 and j become x and y, k and m become col and row, and ii becomes catIndex. The unused `i` goes. `clearMatch(m, n)` becomes `clearMatch(index, type)`, with col and row for the edge checks. In the fire handler, nk becomes type, and ni in the gravity pass becomes row. The `levelComplete` flag is set and then tested right away, so I'll fold it into a single `score / LEVEL_SCORE >= level` check. The earlier sound check uses the same divisor, so both must use the constant. The key handler parameters become keyCode. The flood-fill doc comment refers to "colour n", so I'll update it to the new parameter name.

Elsewhere, the menu canvas needs the same screen-size and anchor treatment, and its empty `init` can go. The name-entry canvas stores the final score in a field called `position`, which misleads. Renaming it to `score` means the game-over test that reads that field by name must follow. The high-score code has redundant `(int)` casts that I can drop. Its name loop starts at `MAX_RECORDS`, which only equals the name offset of 5 by coincidence, so that index should be a literal 5.

A test should pin behaviour, not names. Play should start with the cursor at column 7, row 9. Arrow keys should still move the cursor within the same bounds, and fire should still clear a group of three or more. A group under three should be restored and cost a twentieth of the score. Crossing 1000 should enter level up, and a full top row should still put `state` at 0. After game over, a key press should hand the score to name entry.